The favorites "all recipes" fragment no longer builds. Its RecyclerView field has been renamed from the Hungarian-style `mRecipes` to `recipes`, but the view binding class still refers to the old name. The binding should be brought in line so the project compiles and the list is bound and cleared correctly again.

FavoritesAllRecipesFragment_ViewBinding assigns `target.mRecipes` from `Utils.findRequiredViewAsType` using R.id.favorite_all_list, and `unbind` clears the same field to null. The fragment now names that field `recipes`. Until the binding follows, it refers to a field that does not exist and will not compile. I rename both references: the assignment in the constructor and the nulling in `unbind`. I also change the descriptive string passed to `findRequiredViewAsType` to "field 'recipes'". That string only labels the error thrown when the view is missing or has the wrong type, but it should name the real field so such an error points to the right place.

The view id, the RecyclerView type and the "Bindings already cleared." guard all stay as they are. Other binding classes in the project probably still reference `m`-prefixed fields and need a look if their fragments were renamed as well. A check should confirm that the fragment's `recipes` is non-null after binding and null after `unbind`.